The action bar's right-hand button methods go by different names on each screen. This file calls setRightImageButton and setRightTextButton, while other screens use single letters or other names for the same job. Screens should call one consistent pair of names for adding a right image button and a right text button, so the code is easier to read and maintain.

Right now LearningActivity's setUpHamburger puts the hamburger icon on the right with setRightImageButton. It then attaches a click listener that checks viewPager.getCurrentItem() against pageInfos.length. setUpCancel calls setRightTextButton with R.string.cancel, and its listener sets the action mode to SelectionMode.NONE. Other screens reach the same action bar through a, b, addRightText, addExtraTextView, addExtraImageButton and addRightButton(drawable, true). So one widget is being driven through many inconsistent names.

I am settling the XtActionBar API on addRightImageButton for icons and addRightButton for text. This file only needs its two calls renamed. The listeners and what they do stay the same. Other call sites move to the same names, as do the ActionBarUtils style methods, now applyDefaultStyle and friends. Something still to check: whether the add naming means a second call stacks a new button or reuses the one right-hand slot. That matters if a screen switches between hamburger and cancel more than once. A test should confirm each method returns a view whose click listener fires.